Tests across the suite read what an activity displays by wrapping one helper call inside another: `Host.texts(Host.window(activity))`. The pattern recurs in many test classes, makes assertions hard to read, and invites mistakes. A single, readable way to ask "what text does this activity show?" is wanted, and every test should use it.

Today each test gets an activity's visible strings in two steps. It takes the activity's window with Host.window, then collects the texts from it with Host.texts. The light and voice test does this four times. Other tests do the same with the activity handed back from host.tap, host.follow or host.launch, sometimes twice in a single assertion. Nothing is wrong in the results. The problem is noise and repetition: every caller has to know that texts works on a window and not on an activity.

I'll give Host a single activity-level call, shown(activity), which returns the same List<String> as the nested form. Callers can then keep using contains, containsAll, toString and assertEquals on the result, and the assertions don't change meaning. I'll probably keep texts and window in Host, since other code may still use them, but that needs a look. Every test class that uses the nested call switches over together. The existing assertions should still pass unchanged. That includes the exact ordered list compared in the customer-service test, so shown has to keep the same ordering texts gives.